The labour listing screen misbehaves in three ways. When the unit-wise list loads, the "nearest first" distance option is shown as selected, but the rows stay in whatever order the server sent, so the first row is often not the nearest worker. When a listing request fails or returns something that can't be parsed, the refresh spinner keeps spinning and the empty-state view never appears. The unit-wise list can also briefly show rows left over from an earlier search. The screen should be sorted to match the selected option, stop refreshing when a request fails, and start clean.

In onCreate the screen already clears LabourListingList so that a call which shows the singleton list before its request returns does not show stale rows. The unit-wise path reads LabourListingUnitWiseList the same way, but nothing clears it. I'll clear both singletons at that point and widen the comment to cover both.

In the unit-wise response handler, after a successful parse, the code sets rb_distance1 checked and unchecks the other five radio buttons. The comment there says only the checked state is reset and the server order is kept. The screen therefore claims nearest-first while showing server order. The booking test shows the effect: the first row is RVX0003 until the user taps tv_distance1, and then it becomes RVX0007. I'll call filter_Distance1() right after the radio reset. I could uncheck every option instead, but that would leave no selection shown. Reusing the existing sort keeps a single way to order the list and makes the checked state honest. I should confirm that filter_Distance1 refreshes adapter2 on its own, since I'm adding no notify call after it.

Both listing callbacks handle only the path where parsing succeeds. A JSONException just logs, and a response that fails the outer check does nothing. In both of those cases swipeRefreshLayout keeps refreshing and setEmpltyLayout never runs. For each call I'll stop the refresh, give its adapter (adapter or adapter2) the current singleton list, notify it, and update the empty layout. Because the lists are now cleared on entry, a failure shows an empty state and not stale rows.

For tests, the booking test should now expect RVX0007 as the first row before any tap, and again after tapping tv_distance1. A failing response would ideally be checked to stop the spinner and show the empty layout.